ExpertLevel29 and several other level and holder classes keep a public RelativeLayout layout field that is assigned in the constructor and probably never read. This dead state clutters the holders and suggests a dependency on the layout that does not exist. Drop the stored layout. Level behaviour must stay unchanged.

Today ExpertLevel29 takes a RelativeLayout as a constructor argument and copies it into a public field. The class otherwise deals only with the four circles, their marks and the LevelExpertActivity. The same pattern appears in ExpertLevel3, 4, 7, 8, 30, 38, 40 and in the holders: PairLevelHolder, BirdLevelHolder, TypingLevelHolder, FoodLevelHolder, AniLevelHolder and AnimalTagLevelHolder. Nothing inside these classes reads the field, so it looks like leftover state. Two holder Javadocs mention "a layout" and need their wording fixed.

I am deleting only the field and its assignment. The constructor signature, including the layout parameter, stays as it is, so no call site in the activities has to change. Trimming the parameter would be tidier, but it would touch every caller.

Before I delete anything, I need to grep for external reads such as holder.layout or level.layout. Every field is public, so some other class could use one. The RelativeLayout import is still needed for the parameter. Compiling the project is the main check. A quick play-through of the affected levels should confirm that behaviour is unchanged.